On a sticker, the flip handle (the bottom-right one) answers to the wrong area. Its hit box is worked out from the delete icon's width, and the width is used for both axes. So the area users can tap is off whenever the flip icon is not the same size as the delete icon, or is not square. The flip handle should respond where its own icon is drawn, the same way the other handles do.

In StickerItem's handle hit test, modes 1, 2 and 4 each measure their offset from the corner with their own icon. Mode 3, the flip handle, is different. It offsets the flip point by deleteIcon.getWidth()/2 for both dx and dy. With the 20×20 icons the test uses today, all four icons happen to be the same size, so the mistake never shows. I'll switch mode 3 to flipIcon's own width for x and its own height for y. That matches where draw() puts the icon, down and to the right of the flip corner. It is also the same pattern as the other branches. I don't want a shared icon size, because the icons can differ.

The test has to expose the bug. I'll make the flip icon 120×120 while the others stay 20×20. Each probe point then becomes the corner plus half of that handle's own icon width and height, in the handle's outward direction, instead of a fixed 10. That checks three things: the drawn pixel at that spot is the handle's colour, isHandleHit is true there, and isHandleHit is false 60 px to the right. I'll check that the miss probe still works with the larger icon. If the hit radius depends on icon size, x+60 could land inside a 120 px icon. Whether the radius depends on icon size needs a look.